The test where a pending clock punch should attach once its PIS is registered does not use one PIS value throughout. The punch file holds the PIS with an extra leading zero, but the employee is registered without it. The test should use the same value everywhere.

In marcacaoPendenteEntraQuandoOPisECadastrado, pis is the first 11 digits of System.nanoTime(). The DWL record prepends a "0" before pis, so the punch line carries a 12-character PIS. The Funcionario, though, gets setDsPis(pis), which is only the 11-digit value. If the code that links pending punches to employees compares PIS strings exactly, and that still needs a look, the two never match. The test then fails, or passes for the wrong reason, depending on what it asserts. The punch line layout probably expects a 12-digit PIS field, so I keep the zero-padded form in the file.

I could remove the "0" from the DWL string instead, but that would shorten the fixed-width record and likely break parsing. I could also normalize leading zeros in production code, but nothing here asks for that. So I build pis once as "0" plus the 11 digits. The DWL insert and setDsPis then share the same 12-character value, and any later assertion on pis sees it too. The test should pin down that the punch is linked exactly when the registered PIS equals the one in the file.